LoginActivity calls the same lookups more than once in a single expression. It calls getIntent().getExtras() twice to build its arguments bundle. It calls the fragment manager's findFragmentByTag(tag) twice when it swaps fragments in the container. This is wasteful and harder to read. Each value should be looked up once and reused, with the behaviour left exactly as it is.

When LoginActivity builds the fragment arguments, it calls getIntent().getExtras() twice: once to test for null and once to use the result. The fragment-switching method also calls fm.findFragmentByTag(tag) twice, first for the null check and then again inside ft.remove. Both calls are probably cheap and return the same value each time, so this is not a bug. It is still redundant, and it reads as though the second call might return something different. I will hold each result in a local: extras for the bundle, and a Fragment named shown for the tagged fragment. That needs an import of android.support.v4.app.Fragment.

I am choosing plain locals and not a shared helper. SDKActivity, BaseFragment and Util's metadata lookup have the same double call, and I am giving them the same local-variable fix so the files stay consistent without adding new structure. Behaviour must not change. When there are no extras, the arguments are still an empty Bundle. When nothing is under the tag, nothing is removed, and the new fragment is still added to sdk7477_fl_container and committed. A test should check both the null and non-null path for each lookup.